Leaving a screen while its background work is still running can leave orphaned subscriptions behind. Pressing back during the splash delay, or leaving the deep-link tutorial while a linked card is loading, lets that work finish against a destroyed activity and surface errors afterwards. Leaving these screens early should cancel whatever they started, so nothing keeps running and no stray errors appear.

The splash screen waits a fixed time before routing. The deep-link tutorial screen asks its presenter, through mSplashPresenter.getBranchCards, to fetch a card by id. As things stand, destroying either activity probably does not cut those streams. The delayed routing and the card fetch keep going after the view is gone, and when they deliver into a detached view the failure goes to the Rx error hook. The fix I have in mind is for the presenters to drop their subscriptions when the view detaches. I would rather not null-check the view inside every callback, because that still leaves work running. The same leak probably exists in settings, edit profile and sign-up, which are being covered alongside this, so the presenters behind those screens need the same unsubscribe-on-detach treatment.

To pin this down I drive the activities with Robolectric's ActivityController. I call setup, then start the work, then pause, stop and destroy. After that I wait long enough for the original work to have finished: 3000 ms for the splash, 1500 ms after calling getBranchCards("3") on the card link. Then I assert that the errors collected by rxErrors() print as "[]". Any late delivery, or any crash from a dead view, would show up in that list.